Several methods in the aftercall cards page use local variable names that say nothing or mislead. A call log entry is called `cal`, the feature card is `cardItemX`, the no-answer details text is `deetsText`, an intent is just `i`, and an `Address` is called `item` even though it comes out of an `Item`. Reading and reviewing this code is harder than it should be. Give these locals clear, descriptive names so the code reads plainly. Card content, address formatting, spans and worker calls must all behave exactly as they do today.

In the favourite card branch, the code pulls a `CallLogEntry` from `cardHistory.getShownHolder()` into a local named `cal`. It reads its duration into `favouriteNumber` and its number into the favourite question text. The feature card block builds a `CardListItem` of type 720 named `cardItemX`. The no-answer card builds a `SpannableString` named `deetsText`. The contact-manual path fills an `Intent i` with a bundle and a "from" extra. The address builder casts the first address of a search item to `Address` and names it `item`. That last one reads worst: every `item.getStreet()`, `item.getCity()` and so on suggests the outer `Item`, not the address inside it.

Nothing here is broken at runtime. The need is readability. Each of these names either hides what the value is or points at the wrong type. I want names that state the role: `favouriteEntry`, `featureItem`, `detailsText`, `intent`, and `address`. I considered pulling the address formatting into its own helper, or removing the repeated `setIconByType(context)` call and the redundant `setType(720)` on the feature card. Those would change structure or call order, though, and I want this to be a pure rename that a reviewer can check line for line. So the repeated calls stay exactly as they are.

Two oddities come up while reading, and I am not touching either. `favouriteNumber` is assigned from `getDuration()`, which is unclear given the name. The intent built in the contact-manual path does not appear to be used by the `startWorker` call that follows. Both probably deserve a separate look, but folding a behaviour change into a rename would muddy it.

The main risk in a rename is a name collision or shadowing. I need to confirm that no other local, parameter or field named `intent`, `address`, `favouriteEntry`, `featureItem` or `detailsText` is in scope in those methods. Otherwise the compiler may pick a different binding, or some uses may silently resolve to a field. `addressText` already exists next to the new `address`, so I have to make sure every getter call moves over and none is left on a stale name. The address block is long and repetitive. Missing one `item.getCountry()` would not compile, so the compiler helps there. The bigger danger is any remaining `item` in that scope that now binds to something else, which is worth checking.

Nothing outside these method bodies should need to change, because all of these are locals. Their names never leave the file. No strings, resource ids, or span indices change.

Tests should pin the behaviour the comments already describe, so the rename is shown to be neutral. The address text should stay "Main St 5\n1000 Town, X" for street "Main St", number "5", zip "1000", city "Town" and country "X". A country on its own should still give just "X". For the no-answer details, "Today" with number "12345" should yield "Today, 12345", with the light typeface and 0.9 size spans from index 7 to 12. The favourite card question should still end with the entry's number followed by "?". Beyond that, a clean compile and the existing suite passing are the real check.